The playlist manager's default maximum age for a playlist is written as the bare number 86400000L. Readers have to work out that this means one day. The default should say "one day" directly, so the intent is plain, while the value and behaviour stay exactly the same.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L for maxAge. A comment above it explains that this is one day in milliseconds. The literal is correct, but it depends on that comment and is easy to mistype. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value, so I can use it as the default passed to getLongExtra and add the android.text.format.DateUtils import. I prefer this to defining a private constant in the class or writing 24 * 60 * 60 * 1000L, because the framework name reads clearly and needs nothing new.

The value is the same, so nothing changes for callers or for how maxAge is used later. The comment can stay, since it is still accurate. A test would only need to confirm that an intent without the extra still ends up with a one-day maxAge.